The client posts screen, like the other list screens that show an empty placeholder, looks up its empty-state stub by id each time it needs it: when wiring the search button, when hiding or showing the placeholder after a list arrives, and when releasing the adapter as the view is torn down. Once the stub inflates, the placeholder view takes over that id, so later lookups no longer find the stub. Visibility updates and cleanup can then act on the wrong view or fail. The stub should stay reachable and behave correctly for the whole life of the view.

Today the fragment calls findViewById for clientPostsEmptyViewStub in four places. It registers the posts adapter in view setup, sets inflateEvent to wire the branch-search button, calls setGone(!it.isEmpty()) after each list submission, and calls unregisterAdapter in onDestroyView before super. The first lookup is fine because the stub has not inflated yet. Once the adapter is empty and the stub inflates, the inflated layout takes the stub's id. The later lookups then probably return the inflated view instead of the EmptyViewStub, which would fail the typed lookup or leave the stub itself untouched. Cleanup is the worst case, because a failure there could break the view teardown.

The fix is to look the stub up once, while its id is still its own, and keep a lateinit field for the view's lifetime. Every later use goes through that field: the inflateEvent assignment, setGone, and unregisterAdapter. I do not want to give the inflated view a different id instead. That would mean changing layouts and would depend on how EmptyViewStub inflates, which I would have to check. A short comment on the field will say why it exists. The same pattern shows up in the notifications, offers and owner branch posts fragments, so they get the same field so the screens stay consistent.

One edge case is the field outliving the view. It gets reassigned on every view creation, so a rebuilt view after the back stack gets a fresh stub, and onDestroyView still unregisters before super. A test should make the adapter empty so the stub inflates, then submit a non-empty list and check that the placeholder hides. It should also destroy the view and check that unregisterAdapter runs without error.